The heatmap message and controller types in io.flutter.plugins.googlemaps carry names like h0_2 and r_2, and the message's options map sits in a field called a. Callers building heatmaps can't tell what these are, so they should get descriptive names.

Right now the example builds an h0_2, stuffs a map with heatmapId, radius and data into its field a, and passes a list of those to Camera2Wrapper.addTileOverlays. That method reads each entry's a, skips it when null, and stores an r_2 holding the provider and overlay under the heatmap id. None of those names say what the thing is. I'll rename h0_2 to PlatformHeatmap with its field json, and r_2 to HeatmapController. That beats adding comments or wrapper aliases, since every caller is then forced to the meaningful name and no two names hang around for one type.

This is a pure rename, so behaviour stays the same. The null-json skip and the controller keyed by id are untouched. Every import and use has to move together: Camera2Wrapper, this example, and HeatmapTest, where the PlatformAdapter calls m, W and I also become setRadius, setOpacity and setData. Other callers probably need a look too. The existing tests should pass unchanged in meaning: two overlays from three messages, one without json, plus the radius and opacity bounds.